The reader's page slot talks to the composer through unclear short names like `k0.l_2`, `k0.p_2`, `z()` and `N()`. That makes the skip-or-render logic hard to follow and review. It should use the real Compose runtime names, and its behavior must not change.

Today `ReaderContentSlot.invoke` casts its first argument to `l_2` and then to `p_2` to reach the composer. If `(iIntValue & 11) == 2` and `z()` is true, it calls `N()` to skip. Otherwise it calls `content.invoke(loaded, index, composerHost, 0)`. These letter names say nothing about their role. The neighbouring lambdas, such as `BookGridItemsLambda`, `CarouselInnerContent` and `PaddedViewLambda`, are moving to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. This slot is built inside `BookGridItemsLambda`, so I'm giving it the same treatment to keep the two consistent.

I only swap types and method names. The mask of 11, the value 2 it compares against, the trailing 0 and the argument order all stay exactly as they are. The import swap leaves `Composer` imported twice. That is a harmless duplicate, but I should probably tidy it. The now-redundant `(Composer)` casts can stay for now. A test should check both paths: with flags whose bits masked by 11 equal 2 and skipping true, the slot skips and never calls content; in all other cases, it calls content with the index.